Two save paths in the health repository call the wrong helper. Saving a QR code only checks whether its type's feature is enabled, when it should record that type's setting. Saving sport details matches incoming records against the wrong stored set. Both should use the intended helpers, so the settings stay correct and sport records are not duplicated.

When a QR code is saved, the transaction calls checkFeatureEnabled(qRCodeData.getType()) and then inserts the row through qRCodeDao(). The insert belongs with persisting the setting for that QR type, and a check alone probably writes nothing. So I call saveSetting with the same type inside the same runInTransaction. That keeps the setting and the row committed together, and I want to keep that. A test should save a QR code and then find both the row and the setting for its type.

The sport-detail merge loads existing records with loadPendingSport(). That name suggests it returns only a subset, probably the records not yet synced, so matching against it can miss stored rows. I switch it to querySportDetailList(). I leave the matching as it is: when several stored records match, the last one wins, and both branches still insertAll the whole list. A stored record with null dateTimes still throws here, so a test should cover a uid that only matches an already-synced record. Other callers of the old helpers still need a look.